The add/edit payment card screen, like several payment screens, still looks up its user-facing text (page titles, field hints, validation tips, the delete-card dialog, loading text and save/delete toasts) through the older resource helper. The app is moving localized text to the shared base i18n layer, and screens still on the old path can drift from the rest of the app in wording or language. Every string on these screens should come from the shared localization source. The same keys, formatting and behaviour must be kept, so users see correct, consistent translations wherever they add, edit, delete or pay with a card.

Right now every piece of visible text in the card edit activity goes through ResourceUtil.getString with an R.string key. That covers the add-versus-edit title chosen on isAddNotEdit, and the "you cannot change the card number" tip shown when editing a stored card. It also covers the expiry date label, which gets a trailing space appended, and the validation messages for an empty or invalid card number, an empty month or year, an invalid expiry and an empty name. Beyond those it covers the loading hint before the delete and SaveCard requests, the save/delete toasts, and the delete confirmation dialog. The dialog is the only place that passes format arguments: the card type for the title, and the last four characters of the card number for the message.

The need is consistency. Other parts of the app are being moved to the shared i18n helper, TPI18nUtil, in the base shark utils package. A screen that still resolves strings through resource.ResourceUtil can probably show text that differs in wording or language from the screens around it. The payment views that go with this screen (the new-card view, the main pay view and the payment activity) have the same problem, so I want to move them together and not leave a half-migrated flow.

I'm doing a direct one-for-one swap: change the import and replace each ResourceUtil.getString call with TPI18nUtil.getString, keeping the same keys. I considered making ResourceUtil delegate internally so no call site changes. That would hide the migration and keep a dependency on the old resource module alive. Calling getResources().getString or Context.getString directly would skip the i18n layer entirely. An explicit call at each site makes it clear where the text comes from, and the old import can go away.

The edge cases are mostly about the helper's signatures. The two delete-dialog strings need a getString that accepts format arguments. I still need to confirm that TPI18nUtil offers a varargs overload with the same substitution behaviour. If it doesn't, the title and message will come out with raw placeholders. The message is built from the last four characters of the stored number, so a stored number ending in 4242 shows "4242". The existing substring also assumes at least four characters, and I'm not touching that here. The expiry label keeps its trailing space. These lookups run in onCreate-time setup, during validation and in the finish path. The i18n helper has to be usable at those points, which I should check, especially for the toast that fires just before finishBackToPage.

Beyond this file, the same swap is needed in TPPayNewCardView, TPPayMainView and TPPaymentActivity. The two views also move from PriceFormatUtils to PriceUtils, which is a separate rename going out alongside this. After that I'll search the project for any remaining import of resource.ResourceUtil. Further usages probably exist in files I haven't opened yet, and each one needs the same treatment.

For tests, I want the default-locale text of each key to stay what it was before. That means the add title versus the edit title, and the locked-card-number tip in edit mode. It also means each validation tip appears under the right field for an empty number, an invalid number, an empty month, an empty year, an expired or month-over-12 date, and an empty name. The delete dialog should substitute the card type and the last four digits correctly, and the save and delete toasts should map to the matching reason code. A build check that no ResourceUtil reference remains in the migrated classes would catch stragglers.